The scene renderer is hard to read and in places misleading. Every render helper calls its parameter array "slot", though the same word also names the text-renderer index. The layer-drawing entry point is named as if it drew a whole frame. The text call's spacing arguments are labelled as a font index and a style. The comment on the animation step claims a non-zero flag plays a sequence backwards, when it actually makes the sequence repeat. Please make the names and comments describe what the values really are, without changing any rendering behaviour, so the next person to touch this code is not misled.

All I need here is accurate naming. The behaviour of the renderer is fine. Each static and instance helper (drawFrame, layoutSprite, paintSprite, drawImage, processSprite) takes an int array it calls slot. It reads fixed positions from it: 0 and 1 pick the sprite group and index, 2 and 3 give the position, 7 and 9 give sequence and frame, and 10 holds the packed animation state. That array is a parameter block, not a slot. The word slot already means something else in this class, because this.slots holds the six text renderers. I'll call the array params everywhere. The local holding sprites[kind][index] is called map, which reads like a tile map. I'll call it sprite, since it is the sprite being configured and drawn.

The drawFrame helper only sets the scroll from params[15], params[20] and params[21] and then calls SoundEngine.renderLayers. Naming it drawLayers matches what it does. It is public static, so every caller has to follow. The Actor state handler for STATE_LAYERS calls it, and I'll update that call. I still need to search the project for any other reference before I'm done.

In drawText, the third and fourth numeric arguments are named fontIdx and style. The first is assigned to pendingState on the text renderer, and the second goes into setStyle. From how the renderer uses those values they are probably line spacing and character spacing, so lineSpacing and charSpacing fit better. I'll check TileLayer to confirm that before I commit to the names. slotIndex becomes fontSlot so it can't be confused with the old array name. The comment in allocate that documents the 0..5 range has to use the new name too. These are positional parameters, so callers of drawText need no edits. The private static config array is really the per-group slot counts passed to allocate, so groupSizes says that directly. Since it's private, only the constructor uses it.

processSprite matters most, because its comment is wrong. It maps a non-zero params[8] to -1 and otherwise to 1, then passes that as the second argument to setSequence. layoutSprite also passes -1 there. I'm fairly sure that argument is a loop count with -1 meaning endless, not a playback direction, but I'll confirm it in SoundEngine.setSequence. So the local becomes loops and the comment says the sequence repeats endlessly. The other locals are misnamed too. elapsed is the frame index unpacked from bits 24-30, counter is the frame time from bits 0-11, and flags is a single finished bit. They become frame, time and finished, which lines them up with the javadoc layout.

I considered going further, for example replacing the raw indices like params[10] with named constants, or splitting the packed int into a small object. I'm not doing that here. The array layout is shared with Actor and probably with other code that fills these blocks, and a rename is the smallest change that fixes the confusion without risk.

Nothing observable should change. Every expression keeps its operands, masks and shifts, and only identifiers and comments differ. A test should pin down the packing in processSprite. For a given params[10], params[8] and params[12], the returned value must equal the incoming packed value. The new params[10] must carry frame time masked to 12 bits, the tile in bits 12-23, the frame index in bits 24-30 and the finished flag in bit 31. params[9] and params[6] must mirror the frame and tile. Where practical, layoutSprite should still write the offsets into params[23] and params[24] shifted left by 8, and drawLayers should produce the same scroll and render calls as before.